The AboutMageFragment binding module, like the other fragment binding modules, refers to dagger.android through the unclear names b_2, b_2.b_3 and b_2.a_2. These should be the real AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder types, so that Dagger can process the module and the fragment gets injected.

Today BindActivityModule_BindAboutMageFragment imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory method returns b_2.b_3<? extends Fragment> from an AboutMageFragmentSubcomponent.Builder. The subcomponent extends b_2<AboutMageFragment>, and its Builder extends b_2.a_2. The naming is unclear, and the shapes match AndroidInjector: an interface generic in the injected type, a nested Factory returned by the binding, and a nested abstract Builder. So I map b_2 to AndroidInjector, b_3 to Factory and a_2 to Builder, and I leave everything else as it is.

A local alias type is one alternative, but dagger-android looks for the real AndroidInjector types, so that would not help. The same fix applies in every sibling module, including LoginFragment under the Detail name, CourseListFragment and AfterSaleDialogFragment. Any remaining modules still need a look for b_2. The test is that annotation processing succeeds and AboutMageFragment receives its members.